The app now needs to show a user's account records and the gift catalogue, and both arrive from the server as JSON lists in "data". The JSON helper class has no way to turn those arrays into typed lists, so neither screen can fill its list.

The JsonUtils class already has a private generic list(json, type) helper. Each public parser passes it a Gson TypeToken for a LinkedList of one entity, as parseTtqjhBundleList does. The server calls being added to Global, account and giftslist, return account records and gifts in "data". The PersonAccountAdapter and the gift dialogs expect a LinkedList<AccountInfo> and Gift objects. So I need two more parsers, one for AccountInfo and one for Gift.

I follow the existing pattern and do not add a generic public method that callers give a type to. That keeps the Gson details inside JsonUtils and matches the other parse methods. The entity fields are named after the JSON keys, such as gift_name and gift_price, so Gson maps them without annotations. What list() returns for empty or malformed input is whatever it already does, and it probably needs a look. A test should parse a small sample array of each kind and check the field values.